In the bee enter-hive goal, the local variables are named tileentity and tileentitybeehive. These names are clumsy and hard to read next to the terse method calls. The goal's locals should get clear, descriptive names, matching the cleanup being done in the other bee goals. Behavior must not change.

Two places in the enter-hive goal do the same thing. They fetch the block entity at bee.cH from bee.dM() and pattern-match it against TileEntityBeehive. One is the start check, which returns true when beehive.f() is false. The other is start, which calls a(bee, bee.go()) on the hive. The bindings tileentity and tileentitybeehive are long, lowercase run-ons, so the logic reads worse than it needs to. I'm renaming them to blockEntity and beehive, the same way path and targetPos are replacing pathentity and vec3 in the go-to-hive and pollinate goals. The type names stay as they are. Only the locals change, and each is scoped to its own method, so nothing outside the file references them.

This is a pure rename, so there are no edge cases in behavior to worry about. The isLoadedAndInBounds guard, the instanceof check and the method calls all stay exactly the same. Existing tests of entering the hive should pass unchanged. Compiling is the main check that every use of both names was renamed.